The channel page's banner carousel reports itself under the label "栏目页banner", which probably doesn't match the name used for the same banner elsewhere. Banner views and clicks from this screen should be grouped under "栏目banner" so they count together.

When the channel screen has banners, it builds a ViewFlow with a CircleFlowIndicator. It hands the adapter ClassifyContentActivity.this, bannerList and the fixed label "栏目页banner". That third argument is probably the name ClassifyAdAdapter attaches to banner events or statistics. The channel index is now also shown as a fragment tab that uses the same adapter. If that screen reports under a different name, one banner slot shows up as two. I still need to check which label the fragment passes.

The fix is to change only that string to "栏目banner". The side buffer, the indicator and the 4500 ms time span stay as they are. A shared constant would be tidier, but that goes beyond renaming one label. I should also check whether anything matches on the old text. A test should confirm that the adapter on this screen receives "栏目banner".